Exporting a sales target crashes when its customer cannot be found: the export code assumes the customer lookup always succeeds. The export should still complete in that case, naming the file after the target's raw customer ID, as the group list display already does.

In export, viewModel.getCustomer(String.valueOf(target.CustID)) can return null, and the code immediately reads customer.CustomerName.length(). So a target whose customer is missing throws NullPointerException before the file name is built. The existing comment says getGroupView handles a missing customer, so I'll follow that precedent. When customer is null, name becomes String.valueOf(target.CustID). Otherwise the current truncation rule stays the same: names longer than 15 characters are cut to their first 10, and shorter names are kept whole. I'd rather fall back than skip the export or show an error, because the target's JSON is still valid and the file name is the only thing that depends on the customer.

I'm leaving the LogTime substring issue described in the neighbouring comment alone. It is a separate failure. A test should cover three cases: an unknown CustID exports with the ID in the file name, a name over 15 characters is truncated, and a short name is used unchanged.